DL.DEFINE, when used interactively for an ENQUIRY top-level item, should list the enquiry itself and also the standard selection of the application the enquiry runs on. There is coverage for other definition types, but nothing checks the enquiry case. That leaves it unproven that the application name is read from the right place in the F.ENQUIRY record, which is the field where EB.Reports' EnqFileName puts it. A wrong lookup would quietly drop the STANDARD.SELECTION entry from the packaged list. A regression test should pin down the expected file names and record names for this case.

The existing tests in this class drive DL.DEFINE through the terminal using runMain on EX_cl with scripted input. Afterwards they read the saved "-<id>" record from F.DL.DEFINE and compare the DlDefFileName and DlDefRecordName multivalues. No test exercises TOP.LEVEL.TYPE=ENQUIRY. For that type the expected result is a pair of entries: the ENQUIRY record itself, and the STANDARD.SELECTION record of the application the enquiry is built on. DL.DEFINE can only find that application by reading the right field of F.ENQUIRY. The layout is probably defined by component_EB_Reports_15_cl._Enquiry_EnqFileName, and the test's doc comment puts it at field 2. I still need to confirm that the DL.DEFINE code reads that same position.

The fixture follows the pattern of the neighbouring test. It writes PGM.FILE and FILE.CONTROL entries for DL.DEFINE and a GB country. ENQUIRY and STANDARD.SELECTION get PGM.FILE type "H" and standard-selection records. The account enquiry ACCT.LIST is built with jVar.replace at the EnqFileName position, not at a hard-coded field number, so the test follows the constant's definition. ACCOUNT also needs its own STANDARD.SELECTION record, because otherwise the second entry may never be produced. The &SAVEDLISTS& directory has to exist first, since the save operation probably writes there. The input script names the inputter and application, inputs DEF2, sets the description, short description, field 3 to GB and OPERATION=SAVE, then supplies TOP.LEVEL.TYPE and TOP.LEVEL.ITEM and ends with an empty line to commit.

The assertions check that the file names are exactly "ENQUIRY]STANDARD.SELECTION" and the record names are "ACCT.LIST]ACCOUNT", with value marks replaced by ']' to keep the comparison readable. Checking both in order fixes the pairing and the sequence, and it catches a missing or duplicated STANDARD.SELECTION entry. Only the test file changes. If the test fails, the fix belongs in the enquiry branch of DL.DEFINE, and the test should stay as written.